RingtonesFragment carries small bits of clutter. There is an Activity import that nothing uses. There is a cast on the ViewModel fetched from the provider, even though the requested class already makes the result typed. There is also a needless AppCompatImageView cast just to set a click listener on the back button. Clean these up so the fragment reads clearly and builds without lint noise, with no change in behaviour.

Right now the fragment asks the ViewModelProvider for the model using modelClass and a key built from the DefaultKey prefix plus canonicalName, then casts the result to RingtoneViewModel. If modelClass is typed as the RingtoneViewModel class, the generic get already returns that type, so the cast is redundant. That needs a quick check where modelClass is declared; if it is a raw Class, dropping the cast would not compile. In the same way, setOnClickListener belongs to View, so calling it on findViewById(R.id.back2) needs no AppCompatImageView cast. That matches how open_link is already handled a line above. The android.app.Activity import is probably unused. I'll confirm nothing else in the file refers to Activity before removing it.

I keep the explicit key rather than using the plain provider.get(class). The comment says it matches the default key format so callers share one instance, and I'm leaving that as it is. Behaviour doesn't change, so compiling, plus checking that the back button click still reaches RingtoneControlClickListener with action 3, is enough.